The Javadoc on Shortcut says an entry's position is "among the group's entries", yet the same comment defines group as just the screen's name. That reads as if groups were a separate grouping. It should say the position is among the screen's entries, and its first line should not run far past the others.

The class comment explains that group is the screen's name, such as "GROUP_INFO". It then describes the position as "among the group's entries", which suggests a second kind of container. Since the group is only a label for a screen, the accurate wording is "among the screen's entries". The first line also carries the icon note and the intent or callback sentence, so it runs far beyond the width of the lines after it. That makes it hard to read.

I keep the edit to the comment text. I change "group's" to "screen's" and re-break the opening sentences so the intent-or-callback clause moves down, with the forAdmin text following it. The meaning of forAdmin, forBrandAdmin, showUnreadBadge and the null-filter note stays as written, and no code changes. The showUnreadBadge line is still long after this, and I may want to wrap it later. Nothing here changes behaviour, so no test applies.